The registration change-number countdown refers to RxJava through unclear short names (`l`, `b`, `wf.a.a()`, `we.a.a()`). A reader cannot tell which observable type, disposable type or schedulers are in use, so the code is hard to maintain. It should use the standard RxJava and RxAndroid types, with the countdown behaving exactly as it does now.

Right now `RegistrationChangeNumberHelper` imports `io.reactivex.l` and `xe.b`. It builds the cooldown with `l.interval(1, TimeUnit.SECONDS)`, subscribes on `wf.a.a()`, observes on `we.a.a()`, and keeps the result in a field typed `b?`. The chain itself is clear: `takeUntil` stops at `TIMER_VALUE`, and `doOnNext` disables the text view. Only the names are unclear. The `doOnNext` block touches views, so the observe scheduler has to be the Android main thread. The subscribe side is probably the computation scheduler. I'll spell these out as `Observable`, `Disposable`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.

`interval` already runs on the computation scheduler by default, so `subscribeOn` adds little. I'm keeping it anyway so the behaviour doesn't change. I'll fully qualify the schedulers inline instead of adding more imports, to keep the edit small. `RegistrationSendCodeHelper` has the same countdown and needs the same change. Other call sites that dispose `countdownDisposable` probably still compile against `Disposable`, but that needs a check. A test should use trampoline or `TestScheduler` overrides and confirm three things: the ticks arrive once per second, the countdown stops at `TIMER_VALUE`, and disposing it stops further updates.